Several date helpers give inconsistent or wrong results. After the time zone changes, the hour:minute formatter keeps showing times in the old zone. The inclusive day count depends on time of day, so 10:00 on day 1 to 09:00 on day 3 counts 2 days instead of 3. The "远古时间" label for a zero timestamp never appears. The days-since calculation can be off by one across daylight-saving changes. The day-start and fixed 2016 reference timestamps keep stray seconds or milliseconds. Dates should come out stable and correct regardless of zone, clock time or DST.

These are separate small bugs in the same utility class, most of a similar kind: a calendar or formatter keeps state it should not. I want to fix each one where it happens rather than rework the class, because callers depend on the current signatures and shared formatters.

resetTimeZone is meant to bring the shared formatters back in line with TimeZone.getDefault(), but it skips hourMinuteFormat, and a comment admits that formatter keeps its load-time zone. After a zone change, dates would follow the new zone while hour:minute strings would not. The fix is to reset it along with the others and update the comment to say every shared formatter is reset.

inclusiveDayCount starts from the earlier instant and adds one calendar day per step while keeping that instant's clock time. So the answer depends on time of day, and the documented example of 10:00 on day 1 to 09:00 on day 3 gives 2 when a caller counting days expects 3. Moving the start calendar to local midnight by zeroing hour, minute, second and millisecond makes the count depend only on the calendar dates. The case a == b should still give 1, and the comment saying equal instants count the start day once still needs to hold. The 10:00 to 09:00 example should now give 3. I'll rewrite the method comment to describe the midnight behaviour.

In the function that returns "远古时间", the check runs against date, the yyyyMMdd number produced by formatting (seconds minus eight hours) times 1000. A formatted date is never 0, so the branch never runs. The intent is clearly "no timestamp", so the test should be seconds == 0. In the days-since function, both sides are parsed local midnights, but across a DST change the gap is 23 or 25 hours, and integer division truncates a 23-hour gap to 0 days. Rounding the millisecond difference to the nearest whole day fixes this without dropping the midnight parsing. A parse failure still leaves 0, and the comment changes from truncation to rounding.

The fixed 2016-04-01 reference sets year through second but leaves the current millisecond from Calendar.getInstance(), so the value varies slightly between calls. Setting MILLISECOND to 0 makes it deterministic, though it still depends on the device zone, as its comment says. getDayStartCalendar resets only hour and minute, so seconds and milliseconds carry over, while getTodayStartCalendar zeroes every sub-day field. I'll make getDayStartCalendar zero SECOND and MILLISECOND too, and change the getTodayStartCalendar comment from "unlike" to "as in". Callers that compare these values for equality or use them as keys probably benefit. Any that relied on the carried-over fields would need a look.

Tests should pin down these cases. After changing the default zone and calling resetTimeZone, hourMinuteFormat follows the new zone. inclusiveDayCount gives 1 for equal instants and 3 for the 10:00/09:00 example, and the order of a and b does not matter. The "远古时间" label appears for zero seconds. The days-since result is correct across a DST transition in a zone that has one. The 2016 reference is identical across calls. getDayStartCalendar returns a value with zero seconds and milliseconds for any input during the day.